When adding a new switch-linkage action whose target device isn't in the local device cache, the device detail screen starts with no defaults. Power, mode, both brightness levels and the scene selection are left unset, and the scene name list is never built. A device whose cache lacks some of its scene properties also ends up with fewer than four scene names, so slots shift or go missing. The screen should always start from the standard defaults: on, control mode, mid-slider brightness, first scene. It should always present four scene names, falling back to the built-in names when a value is missing.

Right now `loadDeviceState` looks up the device by `mode.targetId` and returns at once if the cache has nothing. Only after that lookup, and after working out `workMode` from the feed, does it assign the defaults: `powerState` "1", `sceneMode` 0, `brightness1` and `brightness2` at 57, `sceneIndex` 1. It then fills `sceneNames`. So on the early-return path, every one of those fields keeps whatever it had before, probably null or zero, and `sceneNames` is never assigned. The comment at the top even says so. Anything later that reads `sceneNames` or expects brightness 57 probably breaks or shows the wrong state.

The defaults don't depend on the cached device at all, so the clean fix is to set them first, before the lookup. I'd rather do that than copy the assignments into the early-return branch, which would leave two copies to keep in sync. On the early return I still have no feed to read scene names from. I'll give `sceneNames` an empty list there rather than leaving it null, and update the comment to say the method returns after the defaults with no scene names. The `workMode` logic stays where it is, since it needs the feed.

`loadSceneNames` has a similar gap. For each of `setscene1` to `setscene4`, a null property value adds nothing, while an exception while reading adds that slot's built-in name ("睡眠", "起床", "阅读", "休闲"). A device missing, say, `setscene2` therefore yields three names, and every later name moves up one position. That breaks the mapping from list position to `sceneIndex`. I'll add the built-in name in the null case too, so a device that is in the cache always gets exactly four names in slot order, and I'll correct the comment to match. A fallback name the user sees is better than a misaligned list.

Tests should cover three cases. First, with no cached device, the five fields hold the defaults and `sceneNames` is an empty, non-null list. Second, with a cached device that has no scene properties, the list is the four built-in names in order. Third, with only some properties present, the missing slots take their built-in names and the others use the stored values, all at the right positions. Code that assumes four names when the list is empty still needs a look.